The view binding classes for the stats summary, header row, photo list, password form and rounded label all look up their layout and child view ids through the app.resources.ResId and ResLayout holders. They should use the app's own generated resource class, com.raldalin.i8birdies.R, instead. Every binding should inflate and find views against the same ids the build produces for this package, so that resource references have one source. Inflation, the missing-view checks and the order in which those checks run should behave exactly as they do today.

Right now StatsSummaryBinding inflates ResLayout.statsSummary detached from the parent, adds the root only when attachToParent is true, and then walks a labelled missingId block. That block sets id before each ViewBindings.findChildViewById call: the header LinearLayout first, then the seven TextViews from statsFirstText to statsSeventhText. It breaks on the first null, so id names the missing view. Every one of those ids comes from ResId, and the layout comes from ResLayout, both imported from app.resources.

What I need is for these bindings to reference the app package's generated R. I am not adding a mapping layer or a lookup by name, for example through getIdentifier. Both would change the lookup path, and the binding classes already follow the plain static-constant pattern. So the swap is mechanical. I replace the two imports with com.raldalin.i8birdies.R, turn ResLayout.x into R.layout.x and ResId.x into R.id.x, and keep each member name as it is. The break-on-first-missing logic, the check order and the detached inflate stay as they are. So does the NullPointerException when attachToParent is true with a null parent.

The same edit applies to HeaderRowBinding, PhotoListBinding, PasswordFormBinding and RoundedLabelBinding3. PhotoListBinding and PasswordFormBinding both use the shared titleText id without a prefix, so R.id.titleText has to exist as a single entry. The project probably has more bindings or callers that still import app.resources, and I should search for them. It also needs a look whether ResId and ResLayout can go once nothing refers to them. Compilation depends on the generated R actually containing statsSummary, statsHeaderLayout and every other name used, spelled exactly the same. Any name that is missing breaks the build, which at least fails loudly.

A test should inflate each layout and confirm that bind returns non-null views of the expected types. It should also confirm that when a child is missing, the reported resource name is the first one in check order. For StatsSummaryBinding that means the header is reported ahead of the texts.